The map-backed mock data store keeps each URL's mock entries in plain lists. Those lists can be loaded into while requests are reading them at the same time. Concurrent loading and lookup should not corrupt a list or fail while iterating over it.

Today MapMockDataStore puts entries into mockDataMap. The map is already a ConcurrentHashMap, going by the imports, but each per-URL value is an ArrayList. The code also does computeIfAbsent followed by a separate get(url).add(mockData). The map itself copes with concurrent access, but two loaders appending to the same ArrayList can lose entries or corrupt its size. A reader that iterates a URL's list while it is being appended to can also hit a ConcurrentModificationException. I plan to make the values CopyOnWriteArrayList and chain add directly onto the list that computeIfAbsent returns, which drops the second lookup.

Copy-on-write fits because mock data is probably written rarely, at load time, and read on every intercepted call. Wrapping each list with Collections.synchronizedList would still force callers to lock around iteration. The num counter and the rest of the loading loop stay as they are. A test should load mock data for the same URL from several threads while other threads read it. It should check that every entry is present and that no exception is thrown.